Two bugs in the level code. When the player is repositioned, the player's body is cast and read even if there is no wheel body, so a player owner that is not a Body can cause a failure. Separately, when the wheel motors are switched off, slider F keeps its motor running while the others stop. Both should behave correctly.

In the repositioning method, the target tx/ty is computed from the fixed-point input divided by 36. Then this.player.owner is cast to Body and dx/dy are computed from its transform. This happens before the check on this.wheelBody, yet dx and dy are only needed inside that branch, where every Body actor is shifted. When there is no wheel body, the cast runs anyway and can throw if the owner is not a Body. I'll move the cast and the offset computation inside the null check rather than adding an instanceof guard. That keeps the no-wheel path free of the assumption and changes nothing when a wheel exists. I still need to confirm that nothing after the branch uses body, dx or dy.

The motor shutdown block clears enableMotor on wheelSliderC, D, E and G but skips F. Slider F is left driving after the others stop, which looks like an oversight. The fix is to clear F there as well.

Tests should cover two things. First, moving the player with no wheel body must not touch the player's owner. Second, after the shutdown block runs, all five sliders, including F, must report the motor disabled.